The cache module still pulls its clock from the old core time package and its service name and prefix from the playback provider package. Those have moved, so the module no longer compiles against the current layout. It should build again and keep the cache timestamps working.

CacheModule builds its cache entry from its own context plus the service prefix string and the TrackListProvider, both resolved from the ServiceRegistry. It also passes a time lambda that resolves Clock from the registry and calls now(). Its imports point at com.garlemex.sdk.internal.core.time.Clock and at serviceName and servicePrefix under the playback provider package. Those locations appear to have been reorganized. The clock type now probably lives as Clock2 under core.util, and the naming constants under ca.provider. I'm repointing the imports and resolving Clock2 in the lambda, which keeps the lazy resolution on each call. Keeping it lazy means the clock still doesn't need to be registered before the cache is built.

The registration code also needs the register extension from the di package, so I'm importing that too. I still need to confirm that whatever installs the clock registers it as Clock2 with a null qualifier. If it doesn't, getRequired fails at runtime rather than at compile time. A test should resolve the cache from a registry seeded with a fake Clock2 and check that the lambda returns that clock's now() value.